The adapters' view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they add noise to the code. I want the casts gone so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In the `GroupJoinAdapter` view holder, the constructor looks up `ivUserProfile`, `ivUserLikes_text`, `group_name`, `textViewpost_id`, `pmail`, `btncheck` and `btncross`, and casts each one to `ImageView`, `TextView` or `ImageButton`. `findViewById` is generic in recent SDKs and infers its return type from the field it is assigned to, so those casts do nothing. Removing them keeps the types and the behaviour exactly the same. The only open question is whether compileSdk is high enough for the generic signature. The sibling adapters are dropping the same casts, which suggests it is, but the build still needs a look to be sure.

I'm making this a plain mechanical cleanup and not switching to view binding, because view binding would mean layout and build changes for no real gain. The same treatment applies to the other adapters and their dialog lookups. One case needs care: a local like `RadioButton rb1 = dialog.findViewById(checkedId)` still infers from its declared type. No new test is needed. A successful compile, plus the existing screens inflating without a ClassCastException, is enough.